Moment persistence has two `saveOrUpdate` methods that differ only in whether the id argument is an `int` or a `long`. The `int` one matches by local id and the `long` one by server id. The numeric type of the argument quietly decides which column is matched, so it is easy to overwrite or duplicate the wrong row. Every write should state plainly which id it matches on.

Today `saveOrUpdate(Moment, int)` just calls `saveObjectWithId`, and `saveOrUpdate(Moment, long)` just calls `save(moment, serverId)`. Which one runs is decided by overload resolution on the argument's static type. An `int` passed as a server id, or a literal like `0`, silently goes down the local-id path. The existing comment "Rows are matched by serverId, not by local id" at the batch-save call shows that readers already need reminding. I could rename the wrappers to something like by-local-id and by-server-id. But they add nothing over the base methods they forward to, so I'm dropping them and calling `saveObjectWithId` or `save` directly. That way the method name itself says which id is used.

In this class, two call sites change. One marks expired sends as `FAILURE` and must keep using local id `l.id`. The other is the server-id batch save. In `MomentService`, several call sites need the same treatment. Create, success, failure and resend become `saveObjectWithId`. The list and detail fetches become `save` with `serverId`. I should confirm that `saveObjectWithId(moment, 0)` still inserts and returns the new id, since create depends on that. Tests should check that local-id writes update the same row and that server-id writes upsert on `serverId` without duplicating rows.